In a core group bridge's access point list (for example, an access point group's peer access points), choosing Delete on access points picked among the others leaves them in place. They should be removed from the cell's core group bridge, so they no longer appear in that list, in any group's lists, or in other peer access points' choices.

Right now AccessPointListAction handles the arrows, Details, New and OK, but has no branch for Delete, so the request falls through and nothing is removed. I'll add a delete branch that is skipped for proxy lists and picks the core group or peer access point kind. It deletes the picked names through BridgeDocuments and removes them from the form's available list so the page redraws without them. The new BridgeDocuments.delete removes each document and its folder. It also strips the names from every access point group's list of that kind and rewrites only the groups that change.

BridgeDocuments.names currently returns every entry in the kind's folder. A folder left behind, say because deleting it failed, would still be listed. So names should count only folders whose document is a file. In the test, I first reopen the peer access point list for apg1, because the earlier request went to a detail page and the list form has to be set up again. Then I post Delete with PAP_2 and check that the returned page no longer mentions 'PAP_2'. I also check that PAP_1's detail page no longer offers PAP_2 as an option.